The base data rules test should cover how pro media responses become brand colours and font types. Right now nothing checks that a MediaResponse carries its uuid, value, creation time and display name into a Color or FontType, or that the brand flag is set from the caller. The mappers set a property named `brand`, but the models now expose `isBrand`. The test class's import of FieldType also points at an outdated package. The wanted result is a test that pins this mapping, so that renames in the models cannot quietly break it.

Today the pro model mappers `toColor` and `toFontType` copy fields from a MediaResponse onto fresh Color and FontType objects. `toColor` sets id from uuid, createdAt, value and the brand flag. `toFontType` sets id from uuid, name from displayName and the brand flag. Both still assign a `brand` property. The Color and FontType models expose the flag as `isBrand`, so the mappers have to assign `isBrand` too. I am keeping the renamed field rather than restoring a `brand` alias, because one name across the models and mappers is clearer. BaseDataRulesTest also imports FieldType from `com.torlavio.unfold.models`, and that type now lives under `models.type`. The import has to move, or the test class will not compile.

I am adding one test, `proMediaBecomesBrandColoursAndFontTypes`, next to the existing data-rule tests rather than in a separate file. It is another plain-JVM rule check of the same kind and needs no database or context. It builds a single MediaResponse with every relevant field filled: uuid "u1", createdAt 5L, value "#FFFF0000", desc "brand.ttf" and displayName "Brand Sans". It then maps that response both ways.

For the colour the test passes isBrand true and checks id, value, createdAt and isBrand together. For the font type it passes false and checks id, name and isBrand. Using opposite flag values makes sure the flag comes from the argument and is not hard-coded. Comparing each set as a list keeps each expectation on one line while still reporting the expected and actual lists in full. desc is deliberately not asserted, since neither mapper reads it.